The margin painter clips the shared Graphics to the image bounds while drawing and never undoes it. Anything painted afterwards with the same Graphics gets cut off or vanishes. After the margins are drawn, the Graphics should be left with the clip it had before.

In MarginPainter's paint path, the code casts the incoming Graphics to Graphics2D, saves the current colour and sets the line colour. It then calls setClip(0, 0, imgWidgt, imgHeight) and draws. Afterwards it undoes the scale with scale(1.0/naturalScale, ...) and puts the colour back, but it never resets the clip. Because the Graphics is probably shared with the rest of the rendering, every later drawable is limited to that rectangle. The code already saves and restores colour and scale, so the clean fix is to do the same for the clip. I keep the result of getClip() next to the saved colour and pass it back to setClip once drawing is done.

A null clip means "no clip", and setClip(Shape) takes null, so the restore handles that case. I do not copy the Graphics with create() and dispose(), because that would change how the scale is undone. A test should set a known clip, paint, and check that getClip() afterwards matches the original, including when the starting clip is null.